Tapping "More" on the share screen crashes when no app other than this one accepts the share. Instead, the system chooser should still open on the plain share intent so the user sees it, rather than the app dying. A lookup cursor also leaks and should be closed.

The share method collects share intents for other apps in shareIntents. It then hands shareIntents.remove(0) to Intent.createChooser, and the rest go into EXTRA_INITIAL_INTENTS. When the list is empty, remove(0) throws and the activity crashes. The existing comment already admits this. The fix is to fall back to myShareIntent when the list is empty. The chooser then wraps the plain ACTION_SEND and reports for itself that there is nothing to pick. The empty array passed as initial intents is harmless. I prefer this to skipping the chooser or showing a toast, because it keeps one code path and uses the system's own "no apps" message.

Separately, the URI lookup method gets a cursor and never closes it, so I close it just before returning, with a null guard. The test should start the activity on a real PNG with no other share targets. It should click txt_more and assert that the next started activity is a chooser whose EXTRA_INTENT action is ACTION_SEND.